The runnable that CallbackHub posts to the UI thread for download callbacks has a meaningless name, `o0_2`. This makes the task-end and related callback paths hard to read and search. It should have a name that says what it does, with behavior unchanged.

CallbackHub checks `autoCallbackToUiThread` when it delivers a task-end or a similar download callback. If the flag is set, it posts an `o0_2` runnable built from the task and its arguments onto `target` cast to a Handler. If not, it calls `s.listener.onTaskEnd` directly. Nothing in the name `o0_2` tells a reader that it wraps a listener callback for a download task, so the UI-thread branch reads as opaque. I'm renaming the class to `DownloadCallbackTask`. It stays in the same package, which keeps this a pure rename with no behavior change, and the import and both construction sites in this file switch to the new name.

The class definition itself and any other callers outside this file have to be renamed too, so I'll search the project for remaining `o0_2` references. The constructor arguments keep their order and count. A test only needs to confirm that the posted callback still reaches the listener with the same task, cause and model.